In the action picker dialog, the eighth option is the split-screen action, but the dialog's code still calls that row and its selection ring "switch keyboard". Anyone reading or extending the dialog is led to believe the option switches the input method, which makes the code misleading and mistakes likely. The dialog's code should name this option for what it now is, split screen. The dialog should behave exactly as it does today: the same row, the same position in the selection order, the same click handling, and the same saved action values.

Right now `BELSARA_PickActionDialog` holds a `LinearLayout layoutSwitchKeyboard` and an `ImageView rbSwitchKeyboard`. They are bound to `R.id.layout_switch_keyboard` and `R.id.rb_switch_keyboard`. The ring gets the shared `layout_imageview` params like the other rings, and the row gets `this` as its click listener. In `setImageViewState`, the ring sits at index 7 of the `dataImage` array, between `rbQuickSettings` and `rbTurnOffScreen`. That method compares each index against the `action` argument to decide which ring shows as selected, so the array position ties this view to a stored action number.

The problem is only the name. The slot now means split screen, but every Java reference still says switch keyboard. The mismatch lives in the field names. Renaming the two fields to `layoutSplitScreen` and `rbSplitScreen` and updating every use fixes what a reader sees. The uses are the declaration, the `findViewById` binding, the layout-params setup, the `dataImage` array and the click-listener registration.

I could also rename the resource IDs to something like `layout_split_screen`. The code suggests this, because the bindings would then read consistently. But that means editing the layout XML and checking for any other code that refers to those IDs, and I want to keep this to the one file. So I keep binding to `R.id.layout_switch_keyboard` and `R.id.rb_switch_keyboard` as they are. The cost is an inconsistency between field names and ID names. The IDs can be renamed on their own later, after a check of what else points at them. I also leave any user-visible label alone. It probably already says split screen, but that still needs a look in the layout and string resources, not here.

The one thing that must not move is the array order in `setImageViewState`. If the renamed ring shifts position, a saved action value of 7 would light up the wrong row, and every later ring would be off by one. The new name goes into exactly the same slot. The `onClick` handler probably tells the rows apart by view ID or by field identity. If it compares against the old field name, it has to follow the rename too, or the file will not compile. I need to search the whole file for any remaining `SwitchKeyboard` mention, including the click handler and comments. Nothing outside this class can see these private fields, so the rename stays local.

To pin this down, the first check is that the class compiles with no leftover references to the old names. After that, a test or manual check should open the dialog with action 7 preselected and confirm that the split-screen row's ring is the highlighted one while its neighbours at 6 and 8 are not. It should also confirm that tapping that row still reaches `onClick` and returns the same action value as before. That shows the rename changed nothing about behaviour or stored settings.